The address picker dialog gives back the wrong address. When the user changes only the province, or only the city, pressing OK can still return the old city or district, paired with the new province. A dialog pre-set with setAddress also opens on the built-in default province's cities rather than the ones asked for. The returned province, city and district should always match what the wheels show, and a preset should be honoured from the start.

At setup, AddressDialog fills the city and district lists from proAreaMolder and cityAreaMolder, which are always 山西省 and 晋城市. So whatever setAddress put into strProvince and strCity is ignored when those lists are built. In onChanged, the province branch rebuilds the city list and calls wvCitys.setCurrentItem(0), and the city branch does the same with wvAreas. If a wheel was already at that index, it probably fires no change event, so strCity, strArea and the district list keep stale values from the old province. I will build the first lists from strProvince and strCity. After each rebuild I will point the lower wheel at getCityItem(strCity) or getAreaItem(strArea), so a name that still exists stays selected and a missing one probably falls back to the first row. Then I will call onChanged myself so the cascade always runs. If the wheel does fire on a real move, the update may run twice, which should be harmless because it only rebuilds the same lists and reassigns the same values.

Tests should check three things. First, moving the province alone gives a consistent city and district. Second, moving the city alone then updates the district. Third, a preset from setAddress is where the area wheel starts, so one row up from 上城区 gives 西湖区.